The friend-from-video test fakes a signed-in viewer whose id is a prefix of the uploader's. It does this by writing a raw "id" key straight into the "USER_" shared preferences. That couples the test to the storage format. It should set up the viewer the same way the app stores a user.

Right now friendFromVideoThenUnfriendFromProfile signs in the viewer and throws away the returned UserProfile. It then overwrites only the "id" string in the "USER_" preferences file through RuntimeEnvironment. That assumes the preference file name, the key name, and that id is stored alone. If the way users are persisted ever changes, the test either breaks or quietly tests the wrong thing. The other stored fields also may not match the faked id.

I'll keep the viewer returned by signIn and set its id to the uploader's id minus its last character. Then I'll persist it through UserPrefs.saveUser, so the app's own serialization writes the whole profile. I still need to confirm that UserPrefs can be constructed like this in the test and that saveUser commits before open is called. The test should still pin down that a prefix id counts as a different user, so the add-friend button appears and works.